The deployment-mode names "embedded" and "outside" are written out as string literals in many console classes, the task-configuration action among them. A typo or rename in any one of them would quietly send that code down the wrong deployment branch. All checks should compare against one shared definition of each mode name.

In ConfigTaskAction, when a task is saved, the code compares DeploymentMode.getInstance().getMode() case-insensitively against the literal "embedded". If it matches, the node is set to null and the task is saved locally. Otherwise the clustered path runs. The same literal is repeated in D2dLauncher, DeploymentAction, InitAction, ShowMenuAction, ExcCompenAction, ProtocolModuleImpl and StartUpModuleImpl, and "outside" also appears in StartUpModuleImpl. Nothing ties these copies together. I plan to point each comparison at constants in ExChangeConstant in the config package, NODE_DEPLOYMENT_EMBEDDED and NODE_DEPLOYMENT_OUTSIDE. That package is already shared by these classes, so it is a better home than a string held inside the console launcher.

The constants have to keep the exact values "embedded" and "outside". I also keep equalsIgnoreCase and the constant-first call order. That way a null mode still evaluates to false and never throws, and matching stays case-insensitive. Each touched file needs the import. A test should check that "embedded", in any letter case, leaves the task's node null. It should also check that a null mode still falls through to the non-embedded branch.